The series detail screen and the other detail screens each configure their toolbar with different, mismatched options, so the back arrow and logo behave inconsistently. The series screen also can't show a loading indicator or an empty state while seasons load. Unify toolbar setup and add those states.

Today SerieDetailsActivity calls setupToolbar with displayHomeAsUp and isService flags. Video details passes hideSearch, and the profile and collection screens pass showBackButton and transparent. Every detail screen wants the same thing: a back arrow and no logo. So I switch all of them to one vocabulary, arrowVisible = true and logoVisible = false, rather than keep per-screen flags that mean roughly the same. The shared setupToolbar signature still needs checking wherever it is defined. The binding classes are being renamed toward containerToolbar and coverImage so callers can reach the toolbar under one name, and any code still using toolbarBinding, coverView, iconView or HeaderListBinding2's headerBinding has to move too, while AppBarBinding keeps headerBinding alongside a new containerToolbar alias.

On the series screen the single index field becomes seasonIndex, since it tracks the selected season. I add firstEpisode, loadingShown, and thin setProgressVisible and showEmptyState wrappers over binding.setLoading and binding.setVisible. The empty state is the inverse of visibility. A test should check that the arrow appears without a logo, and that showEmptyState(true) hides the content.